Every external time function in this class repeats the same try/catch scaffolding around its native call. Each one wraps plain Java results in a HandleValue, casts the result to the function's return type, rethrows Ballerina errors, traps stack overflows and turns any other Throwable into an interop error. That is fifteen near-identical blocks. They are tedious to read, and it is easy for one to drift from the others when the handling changes. I want that shared behaviour written once, so each wrapper only states which native method it calls and what type it returns. Observable behaviour must not change.

Right now each extern method, from externUtcNow to externCivilAddDuration, calls its ExternMethods counterpart and passes the result through the private wrap helper. wrap puts anything that is not a BError, Number, Boolean, SimpleValue, BRefValue or null into a HandleValue. The result then goes to TypeChecker.checkCast with a return type such as Utc.get(), Seconds.get(), t2.get() or PredefinedTypes.TYPE_STRING. All of that sits inside an identical try block with three catch clauses. ErrorValue is rethrown as is, StackOverflowError goes through ErrorUtils.trapError, and any other Throwable goes through ErrorUtils.createInteropError. Only the native call and the return type differ from one method to the next.

The clean way to factor this out is to pass those two varying parts into one helper. The native calls have different arities and parameter types, so the only uniform way to hand one over is to defer it as a zero-argument lambda, a Supplier<Object>. The return type goes in as a Type. The helper invokes the supplier inside the try, applies the HandleValue wrapping, casts, and keeps the same three catch clauses in the same order. Each wrapper then shrinks to a single return statement. This needs imports for java.util.function.Supplier and io.ballerina.runtime.api.types.Type. The old wrap helper becomes dead code, so I fold its check into the new helper rather than keep two helpers.

One alternative is to keep wrap and only pull the try/catch out. But the cast and the wrapping always appear together and always in the same order, so splitting them again gains nothing. Another option is reflection keyed by method name, which would lose compile-time checking of the argument lists. A lambda keeps every call statically typed.

The ordering of the call relative to the try matters. If I evaluated the native call before entering the helper, its exceptions would escape the catch clauses. With a Supplier the call runs inside the try, so runtime exceptions, StackOverflowError and ErrorValue thrown from ExternMethods are handled exactly as before. The lambda captures the method parameters, which are effectively final, so that compiles. The casts of _zoneHandling to BString stay inside the lambda. A ClassCastException from that cast was previously thrown inside the try and became an interop error, and it still does. Exceptions from checkCast itself are also still inside the try, as they were before. The null check in the wrapping condition is preserved, so a null result is passed to checkCast unwrapped, the same as now.

Nothing outside this class should need to change, since the public static signatures stay identical. Whatever code calls these methods is probably keyed on those names and signatures, so I keep them exactly as they are.

For tests, the existing behaviour is what to pin down. A successful call such as externUtcNow should still return a value castable to Utc. A failing parse in externUtcFromString should still come back as the same error value rather than an interop error. A native method that throws an unchecked Java exception should surface through createInteropError. Passing a non-BString _zoneHandling to externCivilToString should produce an interop error and not a raw ClassCastException.